GameListStore, like a number of neighbouring classes, imports RxJava's Function and Kotlin's Intrinsics from short package paths such as h.a.x and kotlin.t.d, and calls Intrinsics.f. It should instead use the standard io.reactivex and kotlin.jvm.internal packages, and the standard parameter-check method names, so it builds against the real libraries.

Right now GameListStore imports Function from h.a.x and Intrinsics from kotlin.t.d. In apply, it calls Intrinsics.f on gameList to reject a null, then hands the list to RandomGameCache.INSTANCE.filterAndCache. Those package paths and the one-letter method are not the published RxJava or Kotlin stdlib API, which is unclear and fragile. The fix is to point the imports at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics and to call checkNotNullParameter with the same "gameList" label. The behaviour stays the same: a null still throws, and a valid list is still filtered and cached.

This can't be done in GameListStore alone. RandomGameCache chains GameListStore.INSTANCE into its observable, so its imports and Intrinsics.e calls have to move to the standard names in step. The same goes for EventParams, RequestBodyBuilder, ValueBlock, AppLifecycleWatcher and SearchType, which uses k_2.f and k_2.b, the latter becoming areEqual. The chain's .C(...) operator calls still need a look. A test should check that apply throws on null and otherwise returns exactly what filterAndCache returns.